The long-press handler for bookmark and history rows still calls the fragment and view holder through short, meaningless method names such as holder.f(), fragment.O0() and fragment.Z(...). Nobody can tell what these do without digging, and the same cleanup is already under way in the neighbouring fragments and listeners. The handler should use the standard, descriptive AndroidX and RecyclerView calls so it is readable and consistent with the rest of the code. What the user sees on a long press must stay exactly the same.

Right now the listener gets the row position with holder.f() and looks the item up through viewModel.getItem. For a folder with id <= 0 it builds a three-entry menu. For everything else it builds a seven-entry menu. Each menu gets its context from fragment.O0() and its labels from fragment.Z(R.string...), and both are shown anchored to the pressed view. The opaque names are the only problem here. Going by how they are used, f() returns the adapter position, O0() returns a context that must be present, and Z(id) resolves a string resource.

The other files make the same renames the same way: O0() becomes requireContext() and Z() becomes getString(). So I'll do the same here for consistency. For the holder, getAdapterPosition() fits because the result is fed straight into viewModel.getItem. getBindingAdapterPosition or getLayoutPosition would also compile, but I'll keep the adapter-position meaning. I also keep the existing guard that a null item does nothing. That matters because getAdapterPosition can return NO_POSITION while the layout is changing, so viewModel.getItem probably has to cope with -1. I'll check that. requireContext() throws when the fragment is detached. Since O0() is being treated as that same call, the behaviour should not change.

Nothing else in this file has to move. The folder check, the ordering of the string resources and the choice between EntryLongClickListener and EntryClickListener all stay as they are. A test should long-press a regular row and a root-level folder row. It should confirm the seven-item and three-item menus appear with the same labels, anchored to the row, and that a selection hits the right position.